The contact details screen fails to compile or crashes when a picklist field arrives without any options. It also has no handling for field kinds that have no tap action. Tapping fields should keep working: a picklist with no options should behave like one with an empty list.

In ContactDetailsFragment, the `when` over the field's ContactFieldType picks a tap action for each field view. For PICKLIST it switches on `field.options.size`: exactly one option copies like plain text, and zero or several use the list copy action. `options` is probably nullable now, so reading `.size` directly does not hold up. Using `field.options.orEmpty().size` treats a missing list as an empty one. That falls into the zero-or-several branch, which matches the existing comment, and I don't need a separate null branch.

The `when` must be exhaustive over an enum, and ContactFieldType probably has kinds with no tap action here. I'm adding an empty `else` branch, with a comment, so those kinds are accepted as doing nothing rather than needing each one listed. A test should check that a picklist with null options gets the list copy action and that a single-option picklist still copies as text.